On a narrow phone, about 320 dp wide, the music pages do not fit across the screen. Some buttons of the player's bar, of the browser's control bar and of the browser's top bar (back, home, module, selection, local, view-by, list/grid, refresh, overflow and others) can end up off the edge with no way to get to them. This is item 10 of issue 21. Every one of these controls should be reachable on such a screen, either by fitting or by scrolling into view, so that narrow-screen users keep the full player and browser.

The music page tests already cover a lot: opening music, tapping a song, going back from the player to the browser, and switching visibility between PLAYER and BROWSER after a fade. None of them checks where the bar buttons end up on a narrow display. The tests run on a default screen of 320 dp at mdpi, so pixels equal dp there. That gives me a direct way to catch controls that fall past the right edge. The bar layouts probably have to change too, either by shrinking the buttons or by putting the rows in horizontally scrolling containers. That work is in resources and still needs a look, and the test is the piece that pins the behaviour down.

I don't want the test to demand that every button fits statically, because a scrolling row is a valid fix. So for each control I call requestRectangleOnScreen with its own bounds and immediate set to true, the same way focus from a tap would bring it into view. Any scrolling parent then moves it. After that I let the looper idle through PageRun.idle and read getLocationOnScreen. The control counts as reachable when its left edge is at or past 0 and its right edge is at or within 320. I also require getWidth() to be greater than 0. Without that, a GONE or unmeasured view would sit at a harmless position with zero width and pass by mistake.

The test opens music and taps the first song. It then checks the player's repeat, previous, play/pause, stop, next and shuffle buttons. Next it presses TopBackButton, fades, and checks the browser's controls: album art, the same transport buttons, volume, and every top bar button through TopImageButtonOverFlow. Both pages are covered because they lay out differently. I need to import Rect for the request.